JRebelConfiguration sits in the shared client library's config package, not in the Eclipse plugin's own config package. Every plugin class that reads settings has to reach into that library for it. The configuration should be owned by the Eclipse plugin, with all callers moved to it. The client adapter should also be able to tell the client whether the setup guide is open.

JRebelClientAdapter currently imports JRebelConfiguration from org.zeroturnaround.jrebel.client.config. The class is moving into org.zeroturnaround.eclipse.jrebel.config, so this import has to change, and so does every other consumer. That covers the notification, HTTP, licensing, nature, launching and CLI classes. It also covers the new HostAdapter and JRebelCommon in the client packages. Classes already in the eclipse.jrebel.config package just drop the import. Related helpers go there too, such as LogLevel, ComputedOption and IOption, so the ComputedOption and IOption imports need repointing and LogLevel needs a new import. Other callers of the old path still need a search.

For the setup guide, I make isSetupGuideOpened a concrete method returning false, not another abstract method. That way existing adapter subclasses keep compiling, and only an adapter that actually tracks the guide overrides it. A test should check that the default adapter reports false and that an overriding subclass is honoured. The build should fail if any reference to the old package remains.